The side index bar view is hard to read and maintain because its key names say nothing. The public static array of index labels (A through Z plus "#") is called `b`, and the touch handler keeps the computed letter position in a local called `c`. Anyone reading the drawing or touch code has to work out what these mean. The names should say what they hold, so the view is easier to follow and change. Drawing, touch handling, letter selection and listener callbacks must behave exactly as they do now.

The view keeps its labels in a public static array `b` holding "A" to "Z" and "#". In `onDraw` it splits the height into `height / b.length` slots, takes the text size as the smaller of that slot height and a density-scaled size, and draws each `b[i]` centred horizontally, highlighted when `i == choose`. In `dispatchTouchEvent` it turns the touch Y into a slot with `(int) (event.getY() / getHeight() * b.length)` and stores it in `c`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides the dialog. Otherwise, if `c` differs from the old choice and lies in `[0, b.length)`, it notifies the listener, updates and shows the dialog, sets `choose`, and invalidates. None of this is wrong. Only the single-letter names hide what the code means.

I'll rename the array to `letters` and the local to `index`, and change nothing else. The formulas, the bounds check `index >= 0 && index < letters.length`, the colours and the reset to -1 all stay as they are. I could wrap the array behind an accessor or make it private, but that would change the API and needs a separate decision. A plain rename keeps this a pure readability fix. `choose` is also vague, but I'll leave it to keep the change small.

The array is `public static`, so any other class that reads `SideBar.b` stops compiling after the rename. I still need to search the project for outside uses of the field and update them the same way. Since behaviour is unchanged, a test only has to pin down the existing contract. Touching a given vertical position should report the matching letter to the listener. Touches below the bar, or more than one slot's height above it, should not fire the callback. Up or cancel should reset the selection and hide the dialog.